The offline-management sheet has a "delete unused for 7 days" action, but the menus walk-through only ever taps "delete all". That leaves the age-based cleanup undemonstrated: nothing shows that a video left unplayed for over a week is removed while a recently played one stays. I want the walk-through to set up one stale and one fresh saved video and print what the 7-day card reports. It should then tap that button and show that exactly the stale video goes and the count drops, before "delete all" clears the rest. Host-app developers need to see this cleanup work as documented.

Today the menus scenario saves s1 and s2 offline and opens ManageSavedMediaSheet. It waits for txvLastDelta to fill, prints the saved count, size and the third card's title and count, then clicks deleteAllbuttonDel and waits for saved.deleted to reach two entries. The 7-day path, last7buttonDel with txvLastDelta1, is never touched. Neither video carries any playback history either, so that card could not pick anything out even if it were clicked.

The sheet probably decides "unused" from the auto_resume records kept by ErrorReporter, keyed by mediaId with a last_played_at time. I'll call ErrorReporter.storeResume(id, "0") right after each download completes, so both videos get a resume row. I won't wait eight days or add a clock hook to the library. Instead I'll backdate s1 through ErrorReporter's dbHelper with a direct UPDATE setting last_played_at to now minus 8 * 86_400_000L. Eight days sits clearly past the seven-day line, so the test doesn't hinge on exactly where the boundary falls. I need to check that storeResume really stamps last_played_at with the current time and that dbHelper can be reached from here.

In the sheet step I'll add deleteCardTitle1 and txvLastDelta1 to the printed line, then click last7buttonDel and wait for saved.deleted.size() == 1. After that I print the deleted list and the new txvLastDelta. The existing "delete all" step keeps waiting for a size of two, so it now removes only s2. The order of deleted ids then becomes meaningful, s1 first. The companion test can assert that exact list, plus "1 video" on the 7-day card and "1" left after the first delete.

I'll also pass the license URL to serveMeta as a literal rather than through Downloads.LICENSE, matching what the companion test does. Whether that constant stays in use elsewhere still needs a look. A test of this should pin down three things. The 7-day card counts only the backdated video. Its button deletes s1 alone and the saved count drops by one. "Delete all" then removes s2, leaving zero.